When the printer sends a short page-report frame (starting 0x55 0x55 0xB3) during printing, progress handling can read past the end of the buffer while extracting the spare-packet count and crash the print task. Short frames should be ignored without crashing, and complete frames should still update the spare-packet count.

In waitProgress, B21PrintTask2 finds the 0x55 0x55 0xB3 header at cmdp2 and then reads the spare-packet count from data[cmdp2 + 8] (high byte) and data[cmdp2 + 9] (low byte). The guard before those reads only checks data.length >= cmdp2 + 8, which allows a frame that ends at index cmdp2 + 7. In that case the read at cmdp2 + 8 goes past the array, and so does the one at cmdp2 + 9. The highest index used is cmdp2 + 9, so the length has to be at least cmdp2 + 10. Raising the bound to that value fixes it. A short frame is then skipped and sparePacket keeps its previous value, which fits how the surrounding code already treats frames it cannot use.

The same off-by-two guard exists in ProtocolV3PrinterTask, where sparePackets is read from content[statusFlag + 8] and content[statusFlag + 9]. That guard needs the same fix. The header check itself also reads cmdp2 + 1 and cmdp2 + 2 with no length check, so it probably deserves a look as well. Tests should cover frames of exactly cmdp2 + 9 and cmdp2 + 10 bytes: the first should leave the count unchanged without throwing, and the second should decode, for example 0x00 0xC8 as 200.